The ScrollingSprite constructor and its render method use parameter names that mislead. The canvas arrives as `g1` and the player arrives as a parameter called `game`. The constructor stores `game` into `this.player` and `g1` into `this.game`, so anyone reading it has to decode the swap. The idle frame passed to render is called `Idle`, which looks like a type. Please rename these parameters so each name matches the field it fills and the thing it holds, with no change in behaviour. This matches the ongoing naming cleanup in the other game sprite classes.

Right now the ScrollingSprite constructor takes `(int originX, int originY, CoinDozerCanvas g1, int stage, Player game)` and does `this.player = game; this.game = g1;`. Every later branch on the world index reads `g1.worldIndex`, from the debug println through the `if/else if` chain for indices 0 to 4. The field named `game` holds the canvas, but the local named `game` is the Player. That is a trap. Anyone editing the constructor body who writes `game.` expecting the canvas gets the Player instead. In `render`, the parameter `Idle` is capitalised like a class, and it is only used in the `drawImage` call when `posY < 400`.

I'm renaming the canvas parameter to `game` and the player parameter to `player`, so they mirror the fields they are stored in. The constructor then reads `this.game = game; this.player = player;` and the `worldIndex` checks use `game.worldIndex`. I'm also renaming `Idle` to `idleImage`. This matches the direction of the FallingItem2 cleanup, where its canvas reference becomes `game` as well. I'm keeping the parameter order and types exactly as they are. Reordering them would be a cleaner signature, but it would force edits at every call site, and changes to those callers still need a look. Renaming parameters leaves the binary signature the same, so callers don't need to change.

The one real hazard is shadowing. Once the parameter is named `game`, any bare `game` inside the constructor refers to the canvas parameter, not the field. That is fine because both now hold the same object. I'll check that no bare `game` inside the constructor was meant to be the Player. I'm leaving the println text "g1.tempPoint =" untouched, since it is only log output. There is no logic to test. A build plus a quick run of each world index confirms the sprite positions and the idle image behave as before.